The news detail screen in AffnewsActivity has three problems. A news item that embeds an iframe loses all its text, and only a bare link is left. The themed title bar background is always replaced by the default one. Coming back to the screen rebuilds the pager and jumps to the starting item. The article text should stay with the embed turned into a link, the theme should stick, and the reader's position should be kept on resume.

Right now iframeToLink pulls the URL out of the first `<iframe src="` and returns only an anchor for it, so everything before and after the embed is thrown away. I want to keep the prefix up to the iframe's start index and the suffix after it, and splice the anchor in between. To find where the embed ends I look for `</iframe>` searching from start and skip its 9 characters. If that tag is missing I fall back to the first `>` after start. If that is also missing, I take the end of the string so substring never gets a negative or bad index. The method still assumes an iframe is present, and it still uses the first quote after src as the URL's end. A test should cover text before and after a closed iframe, a self-closing or unclosed tag, and a tag with no `>` at all.

In the title bar code, setTitleBarBackgroung(R.drawable.action_bar_bg_d) runs unconditionally after the themed branch, so it always overrides idArray[1]. Moving that call into an else branch makes it only the fallback. In onResume the pager gets a new MyPagedAdapter each time and is set back to mStatingPosition. Checking that mPageview.getAdapter() is null means this happens only once, so the user stays on the item they were reading.